Three problems on the login screen. After a refused login, leaving the screen (for example to open Bluetooth settings) and coming back closes it, when it should stay open so the driver can try again. The refusal toast always says "Wrong UserID/License Combination" and never gives the driver's status, even when the server returned one. The supervisor and admin password prompts show the typed password in plain text. Refused logins should leave the screen usable, the toast should include the status, and both prompts should hide the password.

The LOGON click handler sets move2home to true before it starts SignOn, so the flag is set whether the login succeeds or not. Elsewhere in the activity this flag probably makes the screen finish when it returns, which is correct after going to HomeActivity but wrong after a refusal. The fix is to set move2home only in the success branch of SignOn's result handling, next to starting HomeActivity. I need to check that nothing between the click and the result reads the flag.

In the refusal branch the code already builds msg1 as " (Status: …)" when gDriver_Info has more than three fields. But the toast is shown before msg1 is built and never uses it. I will build msg1 first and add it to the toast text. An "Error" reply with too few fields then gives an empty msg1, and the text stays the plain message. An inactive driver gets "Wrong UserID/License Combination (Status: Inactive)".

The password EditTexts use TYPE_TEXT_VARIATION_PASSWORD on its own. A variation with no class has no effect, so the text shows. Adding TYPE_CLASS_TEXT makes the field masked. HomeActivity has the same two prompts with the same mistake, so I will fix them there as well. The tests should pin down the exact toast text for an inactive driver. They should check that the screen is still on top after opening the Bluetooth menu and coming back from a refused login. And they should check that both the supervisor and admin prompts use a PasswordTransformationMethod.